On the monitor screen, the framing operation mode button does nothing when tapped. Only the Framing button opens the framing mode dialog. Tapping the operation mode button should open the same dialog so the user can pick a framing mode from either button.

Right now setupFramingButton in MonitorFramingLayout reacts to CameraSettingKey.FramingMode but not to FramingOperationMode. For that key it sets the function name and attaches a FramingButtonListener that is hard-wired to FramingMode. The layouts set up their operation mode button under FramingOperationMode, and that is also the key the controller opens the framing mode dialog for. That key falls through the `when`, so the button never gets a label or a click handler. The fix is to let FramingOperationMode share the FramingMode branch and pass the incoming cameraSettingKey to the listener. I don't want to duplicate the branch. That way the key that reaches the listener matches the button that was tapped.

The same string resource, 2131689918, is reused as the function name for both keys. MonitorLayout is also going to push the current mode's label through setFramingItemText under FramingOperationMode, so that probably still needs a check. ShootingStateUpdater starts reading the camera's framing state. Whatever FramingButtonListener does with the key downstream needs a look, to confirm it handles FramingOperationMode. A test should show that both buttons get a handler carrying their own key, and that tapping the operation mode button opens the dialog.